The sequential sound player claims to accept raw resource ids, string paths, files, asset file descriptors and URIs, and it keeps a Context just to serve some of those cases. The callers probably only ever hand it asset file descriptors, so the other paths are untested weight that makes the contract harder to read, including the special case where the player closes a descriptor it opened itself. The player should accept asset file descriptors only, and say so in its documentation. A sound that cannot be played should still count as a failure without stopping the rest of the list.

Right now `MultipleSoundPlayer` keeps the `Context` passed to its constructor and sends every sound through a private `setDataSource` helper. That helper checks the runtime type. An Integer is opened through `openRawResourceFd` and closed right away. String and File become paths, AssetFileDescriptor is passed through unchanged, and Uri goes through the context. Any other type sets no source, so `prepare()` throws, and the catch block reports the sound as failed through `soundEnded(mp, true)`. The class comment lists all five types.

I plan to keep only the descriptor case and cast `current` to `AssetFileDescriptor` inline, inside the existing try. The `Context` field and the helper go away, along with the imports for `Uri`, `File` and `IOException`. I could keep the helper with a single branch, but then an unsupported type would again fail quietly in `prepare()`. With the cast, a wrong type throws a ClassCastException inside the try and is caught by the same `catch (Exception e)`. It still counts as a failed sound and playback moves on to the next one, so the failure behaviour stays the same without needing the old explanatory comment. I am keeping the constructor's `Context` parameter, even though it is unused, so existing callers do not have to change. The generic `T` also stays for the listener callbacks. The class comment should say that descriptors are not closed here. That now holds with no exception, because the player no longer opens any descriptor itself.

Before I do this, I still need to check every place that constructs or feeds the player to confirm that nothing passes a resource id, path, file or URI. Otherwise those sounds would start failing. The MP3 screen tests check played file names such as "01_01_m.mp3", which suggests the assets are opened as descriptors. Those tests should keep passing. A test worth adding would feed the player a non-descriptor item and check that it is reported as a failure while the remaining sounds still play.